The regionalization tests only cover the resource side: a changed topology produces deletions and creations of resources. The first-run path that turns KQI model templates and factory templates into regionalized model requests is not exercised. That covers FactoryGenerationTask and CWFactoryGenerationTask writing model specs, and RegnTask and CWRegnTask expanding the models over the topology. This is the path a deployment depends on when it provisions a new topology. It should be covered end to end, through the Ant tasks as users configure them, for both the regular and the CW variants. A break in either would then show up in tests.

Today the test class drives RegnTask over a two-level NA topology and checks the resource requests it writes: the Zone creations and their count. Its class comment says that a first run reads the templates and the RM's resource types. Nothing checks what those templates produce. The factory generation tasks and the CW tasks never run here. KqiFactoryGeneratorTest exercises the generator classes directly, but not the Ant layer, where taskdefs, attribute names and basedir resolution can go wrong.

I want one test that builds a small Ant project in the temporary folder and runs two targets. The "regn" target runs factorygen and then regn with component="all" over a four-level NRMA topology. The "cw" target runs cwfactorygen and cwregn with component="models" over an NA topology, with a cw/east directory holding its own template and factory. Both use currentTopology="none.xml", which doesn't exist, so they take the first-run branch that reads the templates. I prefer this to calling KqiFactoryGenerator and the regn classes directly. The task layer is what users invoke, and a wrong attribute name or a spec path that doesn't resolve against basedir would slip past a direct call. I share one model template and one factory string between the variants and change only the top rule's level: market for the regular run, nation for CW. That way both prove they honor the factory's rules for their own topology.

The ordering of setup matters. RMTestServer.assumeResourceTypesLoad() has to come before KqiModelTestServer.start(), so the test is skipped on MariaDB before a server starts. I am putting the two calls in that order in KqiFactoryGeneratorTest as well. NrmaPath.setLevels("NRMA") is needed before the regular run. The CW task probably writes into an existing KQIList_gen directory under each template's folder rather than creating it, so I create it up front. That still needs a look. I don't know the exact name of the CW request file, so I list the directory for the entry ending in _request.xml. For the regular run I take the single file in out.

For the CW output the test should pin down several things. There is a combined model named for the nation, Avail_n1. Its instant computation is max(p0,p1), which comes from the nation-level rule. A simple model is created per area, such as Avail_a2 with resourceType Region. Because the component is models only, no createResource appears. For the regular output, the market m1 is created as a Region with GI n1/r1/m1, and there is a breakdownInfo tying m1 to the template Avail. The area parameter p1 refers to Avail_a2 with weight 0.5 and resourceAggregation Mean. That weight follows from the area-level mean rule over two areas.

These assertions check the link between the factory rules and the generated models, not only that files exist. A formula or weight that comes out wrong, or a breakdown that points at the wrong level, would fail. Checking that CW adds no resource creation guards against the models component leaking resource requests.

Besides the test, the class comment needs updating to describe what the new run covers. KqiFactoryGeneratorTest grows alongside it with a second template and a check of KqiMultiFactoryGenerator, which writes factories only for the templates a mapping names.